In the order summary list, rows show the wrong state when the list scrolls or changes. A "free added" badge shows on rows that shouldn't have it. The minus button stays disabled on ordinary items. Rows that should be deletable have no delete button. Discounted rows keep the greyed-out styling of a special row. Typing instructions into one row can overwrite another order's instructions or leave stale text behind. Tapping plus, minus or delete after the list has changed can act on the wrong order. Each row should always reflect and act on its own order.

This adapter binds each order into a MyDiscountViewHolder, and RecyclerView recycles those holders. A holder bound once as a special row, then rebound as a normal or discounted row, keeps whatever visibility, enabled state, images and background the earlier bind left. Several branches only set some of these. In the special branch the zero-price path shows specialtitle but never touches freeaddedlogo. The special branch's else path hides the title but not the logo. The two price branches re-enable addnew but never minus. The discount branch outside the special path resets the title and logo but not customlayout's background, the minus and addnew images and enabled state, the number colour, or delete's visibility. So a recycled row can look disabled or lose its delete control.

My fix is to make every branch set the full state explicitly rather than rely on defaults. Hide freeaddedlogo wherever the special title logic doesn't want it. Enable minus alongside addnew. In the non-special path, make delete visible. In the discount branch there, restore introbutton, the add/remove drawables, enabled buttons and the colorPrimary number colour. I could reset everything once at the top of onBindViewHolder instead. But the existing code already sets state per branch, and keeping that style makes each branch read as complete. I will still review the branches I'm not editing to check they also set these views.

The second problem is the click and text listeners. They are created in onBindViewHolder and close over the bind-time position. Once items are removed or moved, that captured index is stale. Delete in particular removes an item, so later taps on other rows hit the wrong index. Part of the addnew handler already reads holder.getAbsoluteAdapterPosition(). I'll make each callback start by reading the live position into a local named position. That shadows the captured one, so the bodies keep working unchanged. It would be cleaner to replace every use, but shadowing is the smallest change. One edge case: getAbsoluteAdapterPosition can return NO_POSITION while a removal animates. The callbacks don't guard against that yet, so I still need to check whether the list index can go out of bounds there.

The instructions EditText is worse. A new TextWatcher is added on every bind and never removed, so a recycled holder builds up watchers. Each writes the text into whichever order it captured, so typing in one row rewrites others. I'll store the current watcher on the holder as a field and remove it before attaching the new one. Because the watcher is attached before the text is set, setting the text still fires it and writes the same value back. That behaviour stays as it is.

I also need to handle the " " sentinel, which marks an order with no instructions. Today nothing clears the field in that case, so a recycled row shows the previous order's text. I'll set the field to empty. Firing the watcher then would store "" in the order, so I'll put " " back into the order straight after. That keeps the sentinel that afterTextChanged and the rest of the code compare against.

To test this, bind a special free item, scroll it off, then rebind the holder to a normal discounted item. Assert freeaddedlogo is gone, delete is visible, and minus is enabled with the normal drawables. Type into one row's instructions, recycle it onto another order, and confirm only the bound order changes. An empty order should show a blank field and keep " ". Delete one item, then tap delete or plus on a later row, and confirm the correct order is affected.